Shared UI building blocks are scattered across feature packages. The profile screen pulls its field colours from the profile package, and AppIcon and SegmentOption come from app.ui. Screens should draw these widgets from one common place, so they stay consistent and don't get duplicated per feature.

This screen imports profileFieldColors from app.profile, and AppIcon and SegmentOption from app.ui. Other screens reach into their own packages for similar helpers. The prescription screen, for example, uses its own fieldColors, FormField and ChoiceOption, and a DrawableIcon and SectionTitle from common. Because each feature carries its own copy, the styling can drift apart. The shared app.ui.components package now holds fieldColors, AppIcon, SegmentOption, SectionTitle, InfoChip and similar widgets.

Here I only need to point the imports at that package. I import fieldColors under the alias profileFieldColors so the call sites in this file stay untouched. Renaming every use would be a wider edit for no gain. I still need to check a few things. The old app.profile.profileFieldColors probably produced the same colours as the shared fieldColors, and that should be confirmed. SegmentOption's parameters (label, selected, onClick, enabled, divider) must match every call here. The old definitions should be deleted once no screen references them. A build check, plus a look at the profile form's field borders and segment row, should confirm that nothing changes visually.